The banner/native container layout depends on things the module shouldn't rely on: an unclear logging helper, resource aliases from an injection package, ad-place types from the old config package, and an unclear chain of internal fields on the SDK's AdView. It should build against the module's own resources, the shared ad-place package, public SDK calls and standard Android logging, with the height-cap behaviour kept.

Right now `hasVideoContent` comes from `adView.a.i?.E4() ?: false`. That chain of single-letter members on the SDK's `AdView` has no clear meaning and can break with any SDK update. A `RemoteException` is logged through `l_2.i` and treated as false, so the height cap stays off rather than the banner failing to attach. I'll switch to the public `adView.isCollapsible`. I'm keeping the try/catch and the false fallback, logging through `android.util.Log` with a class tag and the same "#007 Could not call remote method." text. Collapsible isn't literally the same as "has video", so the variable name and the comment about a video check need a look once this lands.

The other dependencies move too. `ColorRes` and `DimenRes` become aliases of `com.elnetra.base.R.color` and `R.dimen`. The place types now come from `adplace`, which defines `BannerAdPlace`, `BannerAdType`, `NativeAdPlace` and `NativeAdType`. Callers that still import these types from `adconfig` probably need updating. A test should check that a non-collapsible banner leaves the cap off, and that the exception path still returns false.